The encoding base class is called EncoderSource, yet it both encodes and decodes text, and DecodingReader uses it only to decode. The name misleads readers. The wanted outcome is that the type carries a name that describes a text encoding, and every user of it is updated to match, with no change in behaviour.

DecodingReader holds a field of type EncoderSource. Its constructor falls back to EncoderSource.utf8() when it is given null. After a byte order mark is found, it swaps in EncoderSource.forCodePage(mask), and the public decoder() accessor returns that type. The type itself exposes encode, decode, byte and char counting, code page lookup, preambles and shared helpers such as EMPTY_BYTES and trimmedBytes. So "EncoderSource" describes only half of what it does. I am renaming it to TextEncoding. A separate decoder-only interface would be the wrong fix, because every subclass, such as CharsetTranscoder, implements both directions on one object.

Because the type itself is renamed, every user of it has to move with it. That includes CharsetRegistry's lookupCode and createFonts, DrawCommands, XmlWriter2, the Utf32BE and single-byte encodings, and the @Override comments in CharsetTranscoder. The project probably has other references I still need to sweep for. Behaviour must stay the same. A test should confirm that a null encoding still decodes as UTF-8 and that a byte order mark still selects the code page's encoding.